The list-based journey tests (search, list editing, online list instruments, quote lists) all drive the UI through one shared tap helper. Today that helper appears to keep some connection open across test classes. What one class leaves behind can then leak into the next, which makes the outcome depend on the order the classes run in. Each of these test classes should start with that connection closed and leave it closed when it finishes. That way every class runs against a clean state, whether it runs alone or in a full suite.

Right now SearchTest, EditListTest, OnlineListInstrumentsTest and QuoteListsTest all call a shared Taps helper for menu, row, texts, button, answer, drag, choose, find and swipe. Nothing in these classes resets whatever connection that helper or the code under it holds. A class that opens a connection probably leaves it for whichever class Robolectric runs next. The search test waits on directories answering "Vod" and "Ba", and the online list test compares currency rates. Both are the kind of test that would trip over a stale connection.

I'm moving these list-oriented helpers into a ListTaps helper that owns a static closeConnection. The four test classes call it through one static method annotated with both @BeforeClass and @AfterClass. JUnit allows one public static method to carry both annotations, so a single method covers both ends of the class. Per-test @Before would also work, but it would reset state in the middle of a class where later steps may rely on it, and these classes each hold one long journey anyway. I'd rather not put the cleanup in AppTest, because other AppTest subclasses may not use the list helpers or their connection. Doing it per class keeps the reset scoped to the tests that need it. Every Taps call in these four classes switches to ListTaps. The helper's move, and any other callers of Taps, still need a look across the other changed files.

The assertions stay as they are: the exact "Vod" result list, the Barclays row opening a FullQuoteActivity, the saved columns, and the dollar rate within 0.5%. The real check is that each class passes both alone and after the others in the same run, with no ordering dependence.